In the night HDR capture command, the helper that chooses which completed frame goes to the processing pipeline is named as if it returns the oldest frame. It actually returns the frame with the greatest timestamp, and its own doc comment has to warn "despite the name". The mismatch misleads anyone reading the capture flow or the related timestamp helper into thinking the earliest frame is processed. Make the naming and documentation match what happens: the newest completed frame is selected and handed on. Selection, removal and processing behaviour should stay exactly as they are.

Right now findOldestFrame returns null when completedFrames is empty. Otherwise it yields the completed frame with the greatest timestamp, and on a timestamp tie the first one met in iteration stays. Its Javadoc admits the name is wrong. The capture path then stores the result in a local called oldestFrame. It removes that frame's timestamp from completedFrames, records firstTimestamp, looks up and removes the matching pending frame, and passes both to callbacks.processCapture with the frame's future. The Javadoc of findNewestTimestamp also points back to findOldestFrame as its model. So the behaviour is consistent everywhere; only the names lie.

I could flip the selection so it really returns the oldest frame. But the surrounding code, and findNewestTimestamp in particular, treats "greatest timestamp" as the intended choice. Changing which frame reaches processCapture would be a behaviour change I have no grounds for. So I rename the method to findNewestFrame and rewrite its Javadoc without the "despite the name" caveat. I keep the tie-breaking and null rules documented. I rename the local to newestFrame and update the cross-reference in findNewestTimestamp's comment. The method is private, so callers outside this class are not affected. I should still grep the project for the old name in comments or reflection-style lookups, though that seems unlikely.

Nothing about edge cases changes: an empty map still returns early before any removal, and the finally block still cleans up the remaining frames. A test should pin down that, given several completed frames, the one passed to processCapture is the one with the largest timestamp. Its pending frame should be removed and passed along, and nothing should be processed when no frame has completed.